When a driver unlocks the app with the stored pattern, the login form appears and signs the stored user in on its own. If the screen rotates at that moment, the sign-in never finishes and the driver stays stuck on the login form. After a rotation the app should still move on to the driver selector.

Today, after the pattern is confirmed, MainActivity shows LoginFragment, which starts logging the stored user in. A rotation destroys that activity and the fragment, and the system restores a new form. My guess is that the login result is still tied to the old, destroyed form, or that the restored form never asks for it. Either way nothing switches to DriverSelectorFragment. I could lock the orientation or skip restoring the form, but both only hide the problem. The wanted behaviour is that the restored form signs the stored user in again and that its own result reaches it. I still need to check how LoginFragment starts the request and delivers the result, so that a reply from the destroyed form cannot act on a dead screen.

The test should follow the real flow. First sign in with the pattern once, so a pattern is stored. Then build a fresh MainActivity with an ActivityController, enter the pattern, return the result, and check that LoginFragment is shown. Then call controller.recreate() and wait until DriverSelectorFragment is shown on the recreated activity. That means adding imports for Robolectric and ActivityController.